The push message classes disagree on which serializer type their writeTo and readFrom methods take. Some use MessageStream and others use BundleWrapper. Every message should read and write through one shared serialization type, so that overrides line up with the base command class and the messages build consistently.

StatusMessage2 overrides writeTo and readFrom taking a MessageStream. It calls super, then puts or gets its name and level fields through put, get and getInt. Meanwhile KeyedMessage, FlagMessage and TokenMessage are written against BundleWrapper. So the message hierarchy is split across two serializer types. The base PushCommand probably only declares one of them, so overrides in the other style either fail to compile or fail to override. I'm moving the whole family to a single PushSerializer type. The other option is adapting each side separately, and that would leave two parallel APIs.

For StatusMessage2 the work is just the import and the two parameter types. The field keys and the default of 0 for level stay the same. I still need to check that PushSerializer offers put, get and getInt with the same behavior as MessageStream did, because some of the BundleWrapper users call getString and getLong instead. Elsewhere the PushCommand constructors are changing to take a second argument, passed as null in FlagMessage and TokenMessage. Call sites need a look. A round-trip test writing and then reading name and level would pin this down.